On the photo detail screen, a tap on a "#topic#" inside a comment does nothing. Comments are bound with no topic listener, so the topic becomes a link that swallows the touch, and the tap never reaches the comment row. Elsewhere, a tap on a comment starts a reply to its writer. The wanted behaviour is that text of a kind with no listener stays plain. A finger on such text then acts like a tap on any other part of the row, so tapping a comment's topic starts a reply to that comment's writer.

Today PhotoItemListener.setRichText runs the NICKNAME and TOPIC matchers over the text and puts a LinkSpan on every match, whether or not a listener exists for that kind. The class comment says so: a link with no listener does nothing. But "does nothing" still means the span is clickable. It takes the touch from the TextView, and the row's own click is never reached. Comments on the detail screen probably pass a null topic listener, so a "#春游#" in a comment becomes a dead zone.

The smallest fix sits where the spans are made. Each matcher loop should only run when its listener is non-null. With no listener, no span is set, the text is plain, and the touch goes to the row. The other choice is to keep the span and pass the click up to the parent from inside it. That is more fragile and leaves a clickable look on text that does nothing. I'll update the class comment to say that a kind with no listener stays plain text. The existing PhotoItemListenerTest expects a span on "@Ann" and calls onClick on it. It must change to assert there are no ClickableSpans at all.

For the activity test, I serve two comments, the first from 小明 with content "#春游#". I scroll the list to the first comment and tap its contentTV with a real finger tap, not a call to performClick. Then I check that commentInput's hint reads "回复小明：". A tap on the second comment should not be what sets that hint.